Test helpers can look up a shown view by its id name, but only as a plain View. Every test then has to cast the result, which is noisy and fails late and unclearly. Tests should be able to ask for a view of a specific type directly.

Right now Host.find(idName) walks the windows from newest to oldest. It does a depth-first search that skips GONE views and returns the first view whose idName matches. Callers such as the launch tests then cast the result to TextView or BottomNavigationView by hand. I want an overload that takes a Class<T> and returns T. The old one-argument form can then just delegate with View.class, so existing callers keep working unchanged.

The recursive helper has to carry the type too. It should match only when the id name matches and type.isInstance(view) holds, then return type.cast(view). An id-matching view of the wrong type is therefore skipped rather than returned, and the search goes on. That means a wrong type yields null or a later match instead of a ClassCastException, which I think is acceptable. Tests should check that find("content", TextView.class) returns the TextView directly, and that the one-argument find still works.